The request-limit logging and the related config-parsing code still report errors through the older codelog class and send the limit-rate metric through the older metrics reporter. The host apps are moving to the Nova codelog facade and the metric monitor service. Any module that keeps the old types will either stop compiling against the new dependencies or report through a path that is no longer collected.

Please move the error logging and the "AppRequestLimitRate" metric reporting onto the current APIs. Nothing observable should change: the same error tags, the same metric name, the same tag keys and values, and the same app-id choice.

Today RequestLimitLog does two things. When building or sending logs fails, it catches the exception and calls CodeLog2.logErrorWithTag with the "RateLogError" tag. On send, it builds a MetricsReporterImpl for the chosen appId and context, adds "AppRequestLimitRate" values from log.opers, and attaches tags through addTag: biz, name (with trailing numbers trimmed), type, appversion, platform, buildType and city. RequestLimitSetting and DowngradeManager use the same CodeLog2 call for their "HornConfigParseError" cases. The work is to bring all of this onto the library APIs the apps now depend on: NovaCodeLog for error logs and MetricMonitorService for metrics.

The replacements are close to one-to-one. NovaCodeLog.e takes the same arguments (class, tag, message), so the error-logging lines keep their tags and their ExceptionFormatter.format(e) payload. MetricMonitorService is built with the same appId and context and keeps addValues. The one real difference is that the tag method is called addTags, not addTag, so every tag call has to be renamed. I want a direct swap rather than a wrapper layer in the compat module. The call sites are few, and a wrapper would only hide which reporter is in use. The keys and values passed to each call stay exactly as they are, so dashboards keyed on those tags keep working.

Edge cases: the appId choice stays as written, the existing comment says isDianpingApp returns false here, and I will not touch that logic. The city fallback to "未知城市" and the logMap.clear() after sending stay unchanged. Both send paths remain inside their try/catch blocks, so if the new service throws, the error is still logged rather than crashing.

Beyond these three files, I still need to check the rest of the project for remaining CodeLog2 or MetricsReporterImpl references, and to check the build dependency declarations so the new classes resolve. I also need to confirm that MetricMonitorService actually sends on its own in the same way the old reporter did; the send call is probably further down in this method. A test should pin down that a send reports "AppRequestLimitRate" with the expected tag keys and values, including the trimmed name and the debug/release buildType. It should also check that a forced exception produces a NovaCodeLog.e call with the "RateLogError" tag, and that malformed Horn JSON logs "HornConfigParseError".